SearchDeviceActivity pulls its view visibility helpers from two different extension packages, `viewext` and `viewutil`, which use different names for the same operations. Visibility handling in this screen should come from one consistent set of helpers, so the code is easier to read and maintain.

Right now the activity imports `hide` from `viewext` and `gone`/`visible` from `viewutil`. The native-ad block uses `visible()` to reveal the shimmer placeholder when the user is not premium and is online. In the `loadNativeAd` callback it uses `gone()` on the shimmer and, when no ad comes back, on `frameLayout13`. Mixing two helper families makes it unclear which one hides a view and whether they behave the same way.

I'll standardise on `viewutil`'s `show` and `hide`, drop the `viewext` import, and swap `visible()` for `show()` and `gone()` for `hide()`. One thing I need to check is whether `viewutil.hide` sets GONE like `gone()` did, rather than INVISIBLE. If it used INVISIBLE, the empty `frameLayout13` would still take up space when no ad loads. I also need to check that other callers of `viewext.hide` in this file still compile against the new import, and probably update other files that use the old helpers. A test should confirm that the shimmer and frame end up fully collapsed when the ad is null.